The promo screen's network code is hard to follow. It calls the HTTP request library through short, unclear names such as i, j, m, n.b and s, and through one-letter methods like a, d and g. Nobody can tell at a glance what sets the retry policy, clears the cache, cancels pending requests or queues the promo fetch. The same problem affects the other pages that talk to the network. I want this screen to read in the library's own descriptive class and method names, with the promo fetch working exactly as it does now.

Today the promo fetch runs only when ResiUtils.isOnline() is true. It builds an `i` request with method 0, which the comment says is GET, against ResiUtils.promoUrl. The listener's `a(String)` logs and parses the response. The error callback `a(s)` logs the message and shows the warning dialog with label_error_app. Then the code sets `new e(6000, 1, 1)` on the request, gets a queue from `j.a(activity4)`, clears its cache through `d().b()`, and runs a filter whose `a(l<?>)` calls `g()` on every request and returns true. Last, it adds the new request. The control flow is fine. The names are the problem.

I'm swapping in descriptive equivalents one by one: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, DefaultRetryPolicy passed to setRetryPolicy, Volley.newRequestQueue, getCache().clear(), cancelAll with a RequestQueue.RequestFilter whose apply calls cancel(), and add. The values 6000, 1, 1, method 0 and the order of the calls stay the same, so behaviour shouldn't move. I'm also updating the comment so it says cancel() instead of g(). StringRequest is imported from com.a.a.a while the rest comes from com.android.volley. That package needs a look to be sure the class really resolves there and matches what the others expect.

This can't land alone. MainActivity, CalvoLiaPage and CekTarifPage use the same request classes and need the same renaming, and those pages also move their database query code to descriptive names. Everything has to line up or the build breaks. To test, I'd pin down that an online promo load still sends a GET to promoUrl with the 6000/1/1 retry policy, that older queued requests get cancelled first, and that a failure still shows the label_error_app warning.